The music collection mapping table no longer builds against the current database and path-resolver helpers, because both have changed shape elsewhere in the project. It needs to compile again while still listing a collection's music and resolving stored paths exactly as before.

Right now `getMusicList` calls `execQuery` with just a column list and a selection string before the cursor lambda. The shared `execQuery` now takes a further argument in that position, which is probably selection arguments. Since the collect id is already inlined into the selection, I'll pass null, as `HiddenMusicTable` does. The row-reading code also calls `MediaPathResolver.resolveFilePath(...)` as a plain function. The resolver now offers it as an extension on the path string, so I'll call it inside `with(MediaPathResolver)`, matching `MomentMusicListTable`.

The `!!` on the cursor string has to stay on the receiver. That way a null path still throws before any delete, as the comment promises, and the table is left untouched. A test should check that `getMusicList` returns the same rows for a given collect id, that stored paths resolve to the same values as before, and that a null path still aborts without deleting anything.